When a poll of the SCM fetches a fragment whose hash has changed and stores it in the cache, the polling proxy never notifies that the descriptor changed. The descriptor therefore silently stays stale for its consumers. A poll that picks up a new fragment should notify exactly once, and a later poll that finds nothing new should not notify again.

The up-to-date check loops over the fragment cache. For each entry it returns false only when the entry's hash still equals its pre-run hash and that hash does not match the freshly fetched one. An entry refetched during this poll has a hash that differs from preRunHashes, so the check skips it. If every other fragment matches, the method reports the descriptor as up to date, even though the poll has just swapped in new content, and notifyDescriptorChanged is never called. Skipping updated entries is the bug, because an update is exactly the case that needs a notification.

I'll change the condition to a disjunction: the descriptor counts as not up to date if the entry's hash differs from its pre-run hash or if it fails to match the fetched hash. A refetch that failed still mismatches and returns false, and a fragment missing from the fetched hashes still returns false earlier in the loop. The javadoc and inline comment need to say the same thing. A test should mock BasicScmProxy so it serves one fragment under a new hash. It should check that the first poll stores the new hash and notifies once, and that a second poll with nothing new does not notify again.